The shared list models and the list-loading helper now use different constructor and parameter names, so the Careforce pickup screen no longer builds against them. The screen should work as it does today. It should show a spinner while pickups load and an empty card when nothing is assigned. Orders should be grouped under date headers, with "today" for the current date. Tapping an order should open its details. The other screens are already on the new names, and this one has to match them.

CareforceActivity builds its list items with the old argument names. In onResume it clears listableAdapter and adds Empty(listableType = CircularPageLoader). In getData it adds an Empty card with EMPTY_PAGE_STATE when there are no orders, and a Header(name = ..., listableType = BrandServicesHeaderALt) for each date group. The models now take the item type as `type`. Other screens, such as DeliveryDetailsActivity, already pass a header's text as `title`, so I switch the Careforce headers to `title`. The title and subtitle I pass to Empty keep their names.

The loadList call currently passes the click handler as a trailing lambda after the closing parenthesis. RequestsFragment now names the parameters listableType, listableBindingListener and listableClickedListener, which suggests the helper's signature changed. The click listener is probably no longer the last parameter, so a trailing lambda could bind to the wrong slot or fail to compile. I still need to check the exact signature. Passing the click lambda inside the argument list, after the binding lambda, keeps it in the position the helper expects. The click body stays the same and still opens details for a PickUpOrder with its pickUpId.

A test should pin down four things. After onResume the adapter holds a CircularPageLoader item. An empty result gives a single EmptyCard item carrying the no-assigned-orders subtitle. Today's group gets the "today" header. Tapping an order opens details for the right pickUpId.